SoundCloud search logs through a helper, `a_2`, whose name says nothing, and it does not show how serious each message is. A caught search failure and a routine debug trace look alike. I want these logs readable and levelled consistently with the rest of the app, so failures stand out.

Right now the search path catches any exception while fetching results and client ids and passes it to `a_2.a`. The resolved stream JSON is also logged through `a_2.a` as "finalLink …". It is unclear what `a_2` does with each call or what level it uses. Other call sites probably use `a_2.a` and `a_2.b` with no clear meaning. I'll switch to Timber, which the other helpers and search classes are moving to as well. I'll use `Timber.e(ex)` for the caught exception and `Timber.d` for the link trace.

The function still returns `results` after the catch block, and the empty-`webId` early return stays, so the flow does not change. Only the import and the two logging calls change. Any remaining `a_2` callers elsewhere still need a look. Timber also needs a planted tree, which I should check. A test could plant a recording tree and assert that a thrown fetch error arrives at error level with the exception attached.